When a download is cancelled because the network drops, listeners get a failure message and then a success message as well, so callers may treat a partial file as a finished download. The disconnect flag may also not be seen promptly by the downloading thread. The output file can also stay open if an exception is thrown mid-download. A cancelled download should report only failure, and the file should always be closed.

In the download loop, when mIsDisconnected is set, the code closes the output stream, sends "network disconnected" through sendFailMessage, and then breaks. Breaking only leaves the read loop. Execution falls through to the code that builds a SUCCESS message with the file's absolute path, so every cancel produces two contradictory messages. The fix is to return from the method at that point instead of breaking. I also update the comment above the success message to say that a cancel now yields only its failure.

The flag is probably set by another thread, such as a connectivity callback, while the download runs on a worker thread. As a plain boolean it could be cached and the loop might never see the change, so I make it volatile. That is enough for a single writer setting a flag, and I don't need locking.

The FileOutputStream is currently a local declared inside the try. If a read or write throws, the stream is never closed. I move the declaration next to urlConnection and bufferedInput, set it to null, and close it in the finally block, catching and logging any exception as the other resources already do. Closing a stream twice is harmless, so the explicit closes on the normal and cancel paths can stay. A test should pin down three things: setting the disconnect flag mid-download yields exactly one failure and no SUCCESS, an IOException during writing leaves the file closed, and an uninterrupted download still reports SUCCESS with the file path.